Reading the device ID calls Context.checkSelfPermission, which only exists from Android 6.0 (API 23). On older devices that lookup fails instead of working. The READ_PHONE_STATE check should work on every supported API level, so older phones still get a device ID.

Today getDeviceId calls context.checkSelfPermission(READ_PHONE_STATE) before reading TelephonyManager.getDeviceId(). That Context method was added in API 23. On older releases the call probably ends in a NoSuchMethodError, which is an Error and not an Exception. The surrounding catch (Exception e) would therefore not catch it, and the caller could crash rather than just get a null id. Before API 23 the permission is granted at install time, so the check itself is fine. Only the way it is called is wrong.

I'll use ContextCompat.checkSelfPermission(context, ...), which picks the right path for each API level. This needs the androidx.core import, and the dependency probably has to be in the build. I prefer it to a hand-written Build.VERSION branch, which would copy what the library already does.

A test should confirm two things on a device below API 23: that getDeviceId returns without throwing, and that on newer devices a denied permission still leaves the id null.